When a generated codec parses a message that contains nested messages, the caller's parse settings are not all carried down. Only strict mode and the depth limit reach the nested parsers. Whether unknown fields are kept, and the maximum allowed size, are not passed to them. As a result, nested messages can be parsed under different rules than their parent. Every nested parse should honour exactly the options the caller gave for the top-level parse.

In the evm transaction result codec, each nested field (AccountID, ContractID, InternalCallContext) is handled the same way. The codec narrows the input limit to the field's declared length and calls the nested PROTOBUF.parse with only input, strictMode and depth - 1. It then checks that exactly that length was consumed. The parseUnknownFields and maxSize values in scope are never forwarded. So the nested parser probably falls back to its own defaults for both: unknown-field retention and the size cap. That is the inconsistency to fix. The fix is to call the five-argument parse overload, passing parseUnknownFields and maxSize through unchanged and still decrementing depth. This is better than re-deriving either value inside the nested codec, because only the caller knows what was asked for.

The other codecs (ContractCallLocalQuery, ContractDeleteTransactionBody, CryptoGetAccountBalanceQuery, GetBySolidityIDResponse, and probably more) have the same pattern and need the same edit, including the oneof cases. The limit narrowing and the length-mismatch checks stay as they are. A test should parse a parent whose nested message carries an unknown field with parseUnknownFields on, and assert that the field survives. It should also confirm that maxSize set by the caller applies inside nested messages.